The import/merge code, including LinkPointHelper, passes and compares bare integers 1 and 3 to say whether an import or matching object is a real object or a stub. Examples are calls like setImportObject(refObj, 3) and checks like getImportObjectType() == 1. Readers need comments such as "type 3 is a stub" to follow the logic, and a wrong digit would slip through review. I want every place that sets or tests these object types to use named values for real and stub. Behaviour must stay exactly the same.

In this helper, every path that creates a stub sets its object type with the literal 3. That covers makeStubObject results stored through setImportObject or setMatchingObject, link points found by RID or by class match and recorded with setMatchingLinkPoint, and the fresh AssetImportObjectEnhanced entries placed in associatedLinkPoints_. The one read site decides isStoredAsReal by testing whether getImportObjectType() or getMatchingObjectType() equals 1. The same two numbers appear in AssetImportMergeImpl, IdentityHelperHybrid and IdentityHelperEnhanced. Those files carry comments like "Import object type 3 is a stub object" just to explain the digits. The cause is simply that the type encoding has no name anywhere the code uses it.

I plan to give the encoding names on AssetImportObjectEnhanced as REAL and STUB. The class that owns the getters and setters is the natural owner of the values, and every caller already imports it. I considered a Java enum, since the setters and getters speak of types. But changing the signatures of getImportObjectType, getMatchingObjectType and the setters would ripple into every caller and any other code that stores or compares these ints. The constants must keep the values 1 and 3, so nothing already set or compared in existing code changes meaning. Static int constants give readability without that churn. An enum could come later.

Edge cases mostly lie in the comparisons. The isStoredAsReal test must stay an equality with REAL on either side, combined with "or". The merge code's "type is STUB and matching type is not REAL" must keep its inequality. Any other value, such as 0 or 2, must not get swept into a name by mistake. I'm not naming 2 at all, because no site shown uses it. Whether it means something elsewhere still needs a look at the class itself.

The other helpers and the merge implementation need the same replacement, and any further files that use the literals should be searched too. Stale comments like "type 3 is a stub" can be trimmed later. For tests, the useful pin is that REAL equals 1 and STUB equals 3. A stub created through the link-point path should report the STUB type, and an object with a REAL import or matching type should still be treated as stored as real.